The key store's read-only lookups misbehave when other threads change it at the same time. Looking up the alias for a certificate, listing all aliases, and listing alias entries can throw a ConcurrentModificationException, run past the end of an array, or return arrays with missing or null aliases if a key or certificate entry is added or removed during the call. Each of these calls should give a consistent snapshot of the store, with no exceptions and no null or stale entries, even while other threads write to it. The store is shared between threads, so this matters.

Today getAlias walks keys.keySet() with an iterator and calls keys.get on each alias. getAliases sizes an array from keys.size() and then calls keySet().toArray. getAliasEntries sizes an array from entrySet().size() and then iterates the entry set. None of these hold a lock across the whole sequence. The keys map is probably a synchronized wrapper; I still need to confirm that. If it is, each single call is atomic, but iterating its views is not. A concurrent setKeyEntry or remove can make the iterator fail fast. It can also change the size between the sizing step and the fill. In getAliases that is nasty. If the map grows, toArray allocates a new array, and the code ignores that return value, so the caller gets the original array with nothing written into it. In getAliasEntries, growth pushes vals past retVal.length and throws an index error. The trimming there only handles the case where there are fewer entries.

My fix is to wrap the body of all three methods in synchronized (keys). That way the size, the iteration and the lookups all see one state of the map. I lock on the map itself, not on this, because a synchronized wrapper's own put and remove lock on the map. Locking on the same object shuts writers out for the whole read. I need to check every writer in the class. Any writer that touches keys through another path or another lock would slip past this. Two other fixes come to mind. One is to switch the field to a concurrent map. That changes how every other use of keys behaves, and its iterators are only weakly consistent, so the size-then-fill pattern could still disagree with itself. The other is to copy the map under the lock and iterate the copy, which is what UserStoreImpl's getUsers does. That works, but here the loops are short, so holding the lock directly is simpler.

Returning from inside the synchronized block in getAlias and getAliases is fine, because the lock is released on return. getAlias calls Certificate.equals while it holds the lock. That should be cheap, but it does make writers wait. The null-entry skip and the final trim in getAliasEntries stay as they are.

A test should have several threads adding and removing key entries while others call getAliases, getAliasEntries and getAlias in a loop. It should assert that no exception is thrown, that no returned alias or entry is null, and that every returned alias was present at some point.